The sort-direction field on the supply listing screen and its sibling purchase-request screens is named `n`, which says nothing about its role of remembering the last sort button and direction. The code should be readable without decoding it, and the behaviour of the time and price sort buttons must stay exactly as it is today.

Today `n` holds the last sort pressed: 0 or 1 means time, 2 or 3 means price. `time()` sets sx to "xd" when `n` is 0 and moves it to 1. Otherwise it sets "dx" and moves it to 0. So coming from price, which leaves 2 or 3, time always starts at "dx". `price()` gives "dx" only when `n` is 2, and "xd" otherwise. I'll rename the field to something descriptive everywhere it appears and reword the doc comments to match. The QiuGouActivity1 comment currently claims time starts at "xd" after price. That contradicts the code, so I'll correct it to "dx". While I'm in the sibling activities, I'll also give the `onItemClick` parameters real names (`position` instead of `arg2`), keeping the `- 1` header offset.

The int could be replaced with an enum or with separate field and direction values. I'm holding off, because this should be a pure rename with no change in behaviour. Initial values also stay as they are: 0 here, but 1 in QiuGouActivity2, and renaming must not flatten that difference. A test should pin down the sx sequence over taps like time, time, price, price, price, time.